The receive-side packet parser keeps its own private list of command byte values, separate from the shared command definitions the rest of the app uses. Two lists of the same protocol IDs can drift apart, so a response from the lock could be routed to the wrong handler or ignored. The parser should take its command IDs from the one shared set of definitions, with each existing branch still handling the same command as before: fingerprints, cards, login and logout, unlock, passwords, lock time, heartbeat, reset and permissions.

Right now `ParseRecvData` switches on `cmdId` against about thirty `private static final byte` constants declared just above it in `App`, such as `CMD_OPEN_INC_FINGER_PRINT_MODE = 0x01`, `CMD_LOGIN = 0x21`, `CMD_KEEP_ALIVE = 0x2b` and `CMD_SET_DEVICE_PUBLIC_PASSWORD_2 = 0x2e`. The project also has a `Cmd` class with the protocol's command IDs under different names, which is probably what the sending side uses. So the same wire values are defined twice under two naming schemes. Nothing ties them together, and a change to one side would silently break the other.

The fix is to delete the private command constants and point every case label at the matching `Cmd` field. I am not going the other way, exposing App's constants and having other code use them, because the command IDs belong with the protocol and not with the Application class. I keep `CMD_RETURN_SUCCESS` and `CMD_RETURN_FAILED` local. They are status bytes inside a reply, not command IDs, and the version branch still compares `rawData[3]` against `CMD_RETURN_SUCCESS`.

The mapping has to be done by value, not by name, because the names differ a lot. `CMD_OPEN_INC_FINGER_PRINT_MODE` becomes `Cmd.CMD_ENTER_ADD_FINGER_PRINT_MODE`, `CMD_GET_FINGER_PRINT_NUM` becomes `Cmd.CMD_GET_FINGER_PRINT_TOTAL_COUNT`, `CMD_ADD_CARD_RESULT` becomes `Cmd.CMD_GET_CARD_ADD_SUCCESS`, `CMD_SET_DEVICE_LOCK_TIME` becomes `Cmd.CMD_DEVICE_UNLOCK_KEEP_TIME_MODIFY`, and `CMD_ACK_DEVICE_CONNECTED` becomes `Cmd.CMD_DEVICE_CONNECT_SUCCESS`. The riskiest pair is the lock-2 public password commands. Here `CMD_GET_DEVICE_PUBLIC_PASSWORD_2` (0x2f) maps to `Cmd.CMD_DEVICE_GET_PWD1` and `CMD_SET_DEVICE_PUBLIC_PASSWORD_2` (0x2e) maps to `Cmd.CMD_DEVICE_PUBLIC_PWD_MODIFY1`. The "1" against "2" naming is unclear, so I need to open `Cmd` and confirm each field's value matches the byte it replaces. The same goes for the similar pair `CMD_DEVICE_GET_PWD` (should be 0x2c) and `CMD_DEVICE_PUBLIC_PWD_MODIFY` (should be 0x25).

There are compile-level edge cases. Case labels must be compile-time constants, so the `Cmd` fields need to be `static final` and initialised with constant expressions. Since `cmdId` is probably a byte, each constant must also fit in a byte, or the switch won't compile. If two `Cmd` fields share a value, the switch reports a duplicate label. That error would at least surface a mapping mistake, but a wrong-but-distinct value would not be caught, so the value check above still matters.

Only this file changes. The branch bodies stay the same, including the paramLen checks, the log messages and the activity callbacks. If the values line up, runtime behaviour is the same. Since every private command constant goes away, I also need to search `App` for any other remaining use of the old names so nothing is left dangling.

A test should pin down dispatch by wire value. For each command byte the parser handled before, it should feed a well-formed packet into `ParseRecvData` and assert that the intended branch runs. A branch's log tag or callback can show that, for example the heartbeat branch on 0x2b, login on 0x21, and the two lock-2 password branches on 0x2e and 0x2f. A simpler guard is a table test asserting each `Cmd` constant equals the byte the parser used to expect. That would catch any future edit to `Cmd` that breaks receive handling.